The trace funnel reporter starts a background thread named "drn-trace-funnel" with a FunnelWorker, but nothing ever drains the queue. Queued trace events never get reported, and flush requests leave their callers blocked. The worker needs to report events in order and release flush waiters.

spawnWorker builds a daemon thread around FunnelWorker(), and the queue holds two kinds of item: DRNTraceEvent instances and FlushCommand objects that carry a latch. Nothing consumes them yet, so events pile up and anyone waiting on a flush latch waits forever. I'm writing the worker as a private Runnable in this object. It loops on queue.take(), hands each event to reportOnWorker, and counts down a flush command's latch. Because a single thread takes items in FIFO order, a flush is released only after every event queued ahead of it has been reported. That ordering is what flush callers depend on.

Shutdown has to be considered. take() blocks, so an InterruptedException ends run() directly. The loop condition also checks isInterrupted so an interrupt between items ends the loop too. A test should pin three things: events are reported in submission order, a flush latch opens only after the events queued before it, and interrupting the thread stops it.